Two Robolectric tests, one in ClassicScreenTest and one in ConnectionTest, each spell out the same check line for line. The check taps a streaming video view so it goes full screen, confirms the back button appears and the width drops to 0, then presses back and confirms the view returns to 200 dp. Keeping two copies in step is error-prone. Both tests should share a single definition of this check.

Both tests do the same thing today. They send ACTION_DOWN and ACTION_UP at (10, 10) through MainScreen.touch. Then they assert that `back` is VISIBLE and the layout width is 0, click back, and assert that back is GONE and the width equals StaticConstant.dpToPx(…, 200). The only differences are the view variable and the Context passed to dpToPx: `activity` in one test, `screen.activity` in the other. MainScreen already holds the shared touch helper, so I'll add a static helper there that takes the video view and the back view. Passing the activity as well would be awkward, so I'll take the Context from video.getContext(). For dpToPx that should probably give the same result as the activity.

MainScreen then needs imports for assertEquals and StaticConstant. The callers become single calls. ConnectionTest no longer needs its StaticConstant import. ClassicScreenTest no longer needs MotionEvent, but StaticConstant and assertEquals still need a look there. ConnectionTest keeps `back` as a local because it still passes it in. Behaviour must not change, so the helper should assert exactly the same values in the same order. The existing tests passing is the check that the refactor held.